The identity manager screen lists my own identities and lets me switch to one or export it as text, but there is no way to change an identity's name once it exists. If I picked a poor name at creation, or imported a key under a name I don't want, I'm stuck with it. I want each listed identity to offer a rename right on this screen, with the new name showing up in the list once saved.

Today each identity row in the screen's composable offers a "Switch to" button, only when the identity is not active, and an "Export" button that fills `exported` with the text from `viewModel.exportIdentity`. Nothing edits the name. I'm adding a third button per row, "Rename <displayName>", which records that identity's hash in a `renaming` state and prefills a `newName` field with the current display name. Only the row whose hash matches `renaming` shows an "New name" text field and a "Save name" button, so at most one identity is being edited at a time. Saving goes through `LambdaDispatcher(viewModel, identity, renaming, 15)`, following the dispatcher pattern used for this kind of action. Case 15 is meant to apply the name and clear `renaming`, which is why I keep `renaming` as a `MutableState` object rather than a delegated `var`. I still need to check that the dispatcher's case 15 actually renames through the view model and resets the state. I also need to update the header comment.

For the test, the screen test already imports Carol and exports her key. I extend it to click "Rename Carol", wait for "Save name", type "Dave" into "New name", save, and then wait until "Dave" appears. That exercises the path from opening the editor to "Dave" appearing, but the "New name" field holding the typed "Dave" could show it before any save takes effect, so it does not confirm the saved name showing up in the list.